The capture screen's question-navigation row is not showing the right data. It reads a generic item list, and it derives the selected id from a selected item object, instead of using the capture state's problems and its selected question id. Clicking an entry should pass that entry to the selection callback, so the row has to show the current problems and highlight the question actually selected.

In SectionLambda's default branch, the current code casts target to CaptureUiState. It takes `captureUiState.items`, and it takes the selected id from `captureUiState.selected`, which is a CaptureItem whose id is read with a null check. It casts the extra callback to `jl.l_2`. It then hands the first ten entries (via `vk.l_2.Q0(items, 10)`), the full size, the spacing, the selected id and the callback to `CaptureListScreens.ItemRow`. The row's signature takes a `kotlin.jvm.functions.Function1` for onSelect, so the old cast type doesn't match. Also, the state this row belongs to holds `problems` and a `selectedQuestionId` string.

I'll switch the list to `problems` and read `selectedQuestionId` directly. It is already a String and is null when nothing is selected, so the null-guarding on `selected` goes away, along with the CaptureItem import. The onSelect cast becomes Function1. Keeping the truncation to ten while passing the full size matters, because the row shows "+N" for what was cut. A test should check that a state with more than ten problems renders ten items plus the remainder count, that the selected question id reaches the row, and that tapping an item invokes onSelect with that entry.